The cart-settle helper in the order-main page tests, which builds the cart-settle intent and opens the order page, cannot wait for that page to get ready. Tests that use it probably race the page's loading. The helper should be able to block until the page is usable.

Today `fillIn` builds an Intent whose "params" extra is a JSON string. The string carries the cart-settle fields and a single item made from `itemId`, `itemNo`, `sku` and `qty`. The helper then returns an `OrderMainActivity`. Its signature declares no checked exceptions, so its body cannot call anything that blocks with a checked `InterruptedException`, such as a sleep or a latch-style wait. I want the helper to wait inside itself, probably through something from `OrderJobBase`, until the order page is ready before it hands the activity back.

The simplest way is to declare `throws InterruptedException` on `fillIn` and let the interruption reach JUnit. Catching it inside the helper and swallowing it would hide a test being cancelled. Wrapping it in a RuntimeException only adds noise. Each test method that calls `fillIn` also has to declare the exception, or already does; that still needs a look. The tests should show that the returned activity is already loaded, with no extra waiting in the callers.